The event-bus subscription in PinCodeSubmitPresenter, like several other presenters and fragments, is chained through calls named b(), a(dxd.a()) and a(...). Nobody can tell what they do. It should read as ordinary RxJava: buffered, delivered on the Android main thread, then subscribed, so maintainers can follow and change it.

The constructor currently takes EventBus.INSTANCE.toObservable() and chains three unclear calls. From where they sit they look like a backpressure buffer, a switch to the main-thread scheduler through dxd.a(), and the final subscribe. The lambda then drops any AlarmTriggeredEvent whose getCode() does not match jobId. I want the same pipeline written with the real RxJava 2 names: onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also need to import io.reactivex.android.schedulers.AndroidSchedulers. The lambda body stays as it is.

I would rather change the call sites than wrap the short names in a helper. A helper would still hide what happens. The same pattern shows up in many presenters and fragments, and one fragment also binds through dsk.STOP, which maps to FragmentEvent.STOP, so I should fix them all together. Because delivery stays on the main thread, a test should check that a matching AlarmTriggeredEvent still reaches the view and that one with another job id is ignored.